Text styles cannot be layered today. When a caller has a base style and an override style, nothing produces one style in which the override's set values win and every unset value falls back to the base. A missing override should leave the base style unchanged.

Today the class only has its constructor. It takes a colour, a font size, letter spacing, a background and a set of other style attributes, plus a mask. Where a mask bit is set, the constructor stores the unspecified sentinel instead of the value passed, for example bit 128 for letter spacing and bit 2048 for background. That lets a style leave values open, but nothing fills those gaps from a second style. I want a merge that takes the other style's value wherever it is set and this style's value otherwise. A null other returns this unchanged.

"Set" has to be decided per kind. For the colours, unset means the packed 16L. For font size and letter spacing it is 0x7FC00000L, which probably matches the constructor's unspecifiedColor and unspecifiedUnit, though I should check. For the ten entries in styles, unset means null. I collect the styles slots in a loop rather than writing ten ternaries, then call the constructor with a mask of 0 so none of the merged values is replaced by a sentinel.

The slot order must line up with the constructor's parameters, and slot 4 must be cast to String. A test should pin down four things: null returns the same instance, the other's colour and background win when they are not 16L, the base font size survives when the other's is unspecified, and each styles slot falls back on its own.